The popup show/hide animation helper in app.anim is named `AnimationUtils2`. The name is unclear and says nothing about what the helper does. It should have a descriptive name so callers across the app, which open and close popups with it, read clearly.

BaseActivity's dispatchTouchEvent closes the active popup when a touch lands outside its bounds. It does this by calling `AnimationUtils2.animateVisibility(activePopup, activePopup.parent as ViewGroup, false)`. The same helper is used in many places: category view holders and click listeners, the storage permission flow, UriResolver, and several click listeners in the main and menu screens. The "2" suffix suggests a sibling utility exists, and the name gives no hint that this is about animating view visibility. I'm renaming the class to `ViewAnimations` and leaving its method, `animateVisibility`, unchanged. I'm not adding a wrapper or a deprecated alias, because every caller lives in this app and can simply be updated.

Nothing changes in behaviour. The arguments stay exactly the same: the popup, its parent or root, and the visibility flag. The outside-touch check also stays as it is. What matters is that every Kotlin and Java reference moves over together, imports included, so the build still compiles. I should search for any leftover `AnimationUtils2` references, including in files I haven't touched. There's no new logic, so a successful build plus a quick manual check that popups still open and close is enough.